With the device set to a zone west of UTC, such as New York, the calendar agenda can put the same day heading over more than one group of interviews, and a late-UTC interview can end up under the wrong day. Each day should appear once. An interview should sit under the day it falls on locally; an interview at 02:00 UTC belongs to the previous evening in New York. This has to hold whatever zone the device is set to.

My guess at the cause is that the "local" start time of an `Interview` is not the same instant as the parsed `start_time`. It is probably moved by the zone offset, or the UTC string is parsed as if it were local. Formatting that moved `Date` again in the device zone then applies the offset a second time. The agenda marks the first row of each day with `isFirst`. If that mark and the day shown in the heading come from differently shifted dates, one calendar day can open twice. East of UTC the mistake may be harder to notice, so I want the test to run under America/New_York.

I don't want another offset correction layered on top. The cleaner fix is to parse `start_time` strictly as UTC into a real instant and have `getLocalStartTime` return that same instant. "Local" should only happen when a day or time is formatted, or days are compared, in the device zone. The same UTC handling probably needs checking wherever dates are read or written, including the shared Gson setup and the `writeJSONObject` methods. Dates should round-trip as the same UTC string under a New York default zone.

The calendar test sets and restores the default zone. It walks every agenda row flagged `isFirst` and checks that no local `yyyy-MM-dd` appears twice. For an interview at 2026-03-10T02:00:00.000Z it checks that `getLocalStartTime` equals `getStartTime` and equals epoch 1773108000000.